The notification helper's private channel-setup method carries a stray "2" suffix, createNotificationChannel2, even though only the one method exists. The name suggests a second variant and confuses readers. It should simply be called createNotificationChannel, with notification behaviour left exactly as it is.

Inside NotificationHelper, buildNotification calls createNotificationChannel2 before putting together a Notification.Builder on CHANNEL_ID. That method creates a "General Notifications" channel at IMPORTANCE_DEFAULT, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The comment at the call site already explains why the call repeats each time: on Android 8+ the channel has to exist before posting, and creating it again only updates its name and description. The "2" suffix adds nothing. Why it is there is unclear, and it implies an alternative that doesn't exist. I'll rename it to createNotificationChannel and leave the body alone.

Because the method is private, the only caller I need to update here is the one in buildNotification. No other files are changing, but I'll still search the project for any remaining reference to the old name. This is a pure rename, so no behaviour should change. Existing tests covering notification posting should keep passing without edits. If any test reaches the method by name through reflection, it will need the new name.